The RefillAdapter is built on an older recycler base: AdapterListUpdater and BaseBindingViewHolder from the recycler package. That base has no binding type, so every holder carries an untyped binding. Other list adapters in the app are moving to a single shared adapter base whose holder is typed by its ViewBinding. The refill list should move over too, so the app has one list-adapter foundation and this adapter stays consistent with the others. The refill list itself should behave exactly as it does now.

Right now RefillAdapter extends AdapterListUpdater<Service, BaseBindingViewHolder> from the recycler package. It overrides an onBindViewHolder(holder, item, position) hook, reads its list through an items() call, and declares RefillViewHolder over an untyped BaseBindingViewHolder. The shared base in the adapters package is generic over the item type and a ViewBinding type. Its holder is BaseBindingViewHolder<VB>. It exposes items as a property. The per-row hook is bind(holder, item, position), which the base's own onBindViewHolder calls. SubscriptionCardAdapter, the schedule-with-price adapter and GiftNominalFm3Adapter are all being moved onto it, so this adapter has to follow.

For this adapter that means several edits. Switch the imports to adapters. Type the supertype as AdapterListUpdater<Service, RefillItemBinding>. Rename the override to bind and give it BaseBindingViewHolder<RefillItemBinding>. Read items as a property in getItemCount. Give bindItem and RefillViewHolder the same typed holder. I'll keep the getItemCount override even though the base now computes the same value, so the adapter's own shape changes as little as possible.

Some behaviour has to survive, and two points need a look. First, holder.isRecyclable = false still has to be set inside bindItem. Second, the list update calls submitItems(list ?: emptyList(), true), but the new base names its method submitList(list, notifyChanged). I need to check whether a submitItems still resolves, or rename the call the way the schedule adapter changes updateItems. Without a diffCallback, submitList with notifyChanged true just calls notifyDataSetChanged. The adapter also keeps its own onCreateViewHolder, and I'll verify it matches the base's signature with the typed holder. A test should bind a list of Service items and check that selection still reports the chosen Service. It should also check that a null list empties the adapter.